The F7 edit-team test does not cover a mismatched password confirmation. It types the same password into both fields and saves, so nothing shows whether a typo in the confirmation is refused or quietly saved. I want the test to type a wrong confirmation first and check three things: the password field shows the "passwords not matching" error, the screen stays open, and nothing is saved. Then it should correct the confirmation and save as it does today. The test also reaches the team page by setting the dashboard pager directly. It should switch tabs the way a user does.

Today `EditTeamTest` opens the dashboard and jumps to the team page by finding the `ViewPager2` under `challengesPager` and setting `currentItem = 1`. It then waits until a `TeamDashboardFragment` shows up among the dashboard's child fragments. On the password screen it types "larks" into both the password input and the confirmation input and clicks save. So only the happy path is covered, and a confirmation check that never fires would still pass this test.

I want the test to drive the screen the way a user does. The dashboard has a tab strip, `challengesTabs`. Clicking the view of the tab at index 1 runs through the tab selection logic, which setting the pager index skips. The other dashboard tests (leaderboard at tab 4, links at tab 3) are being moved to the same tab-click approach, so this keeps them consistent. The `ViewPager2` import goes away, and `TabLayout` and `TextInputLayout` are imported. One thing I still need to confirm is that tab 1 maps to the team page in the current adapter order. The wait for `TeamDashboardFragment` will catch it if it doesn't.

For the mismatch I type "larks" and then "lraks" as the confirmation and click `teamPasswordSaveButton`. I then wait with `ChallengeGraph.idleUntil` until `teamPasswordLayout` has a non-null error, because validation may run asynchronously. I read the error from the `TextInputLayout` rather than the `EditText`, since that is where the material layout draws it. I assume the error is set on the password layout and not on a confirmation layout; if it lands on the confirmation field instead, I'll point the assertion there. I compare the text against `R.string.error_passwords_not_matching` rather than a literal, so a wording change doesn't break the test. I also assert that the activity is not finishing, which shows the screen didn't accept the entry and close.

After that I correct the confirmation to "larks" and save again in the same `onActivity` block, so the existing ending still applies. The server check afterwards stays as it is: it confirms the password the server keeps, which a wrong first save would have broken.

I'll update the doc comment to say that a wrong confirmation is refused first. The remaining risk is timing. If the error appears before the save goes through the view model, the wait passes at once. If saving starts a request before validation, `isFinishing` alone may not catch it, but the final server assertion still would.